The calendar search screen no longer works with the shared list and network-banner classes it depends on. Its offline banner check and its adapter setup need to match what those classes now provide. The search screen should build again, show its banner only while offline, and list results as before.

Right now the toggle code asks networkRemindView.isShowing() before calling show() while offline, and calls hide() once the network is back. createItemClickListener builds a CalendarSearchAdapter from appContext, items and categories, then turns the footer off. The shared pieces have moved. The adapter now overrides newItemHolder, the view holders bind in onPostBind, and ChooseContactsActivity's banner check uses isShown(). So this activity should call isShown() and pass recyclerView to the adapter in place of categories, which probably matches the adapter's new constructor.

I keep the banner logic the same apart from the method name. If isShown follows the usual view meaning, it may also consider whether parent views are visible, so I still need to check that the banner appears when the screen opens offline. With categories no longer passed, that field may go unused here, which also needs a look. A test should confirm three things. The banner appears once when offline and hides when online. Results still bind and render date-marker rows correctly. Loading more still works through the last-item listener while the footer is off.